The getters in ServiceRegistry have names that don't say what they return. getCacheManager returns the action store, getRecordBook returns the quiz store, and getCoreService returns the character store. Callers such as SessionManager and the screens end up reading as if they fetch a cache or a service. The accessors should be named after the data they give back, so that call sites are clear and new code doesn't repeat the confusion.

Right now SessionManager gets its ActionDao from ServiceRegistry.getInstance().getCacheManager() and its QuizDao from getRecordBook(). It does this in the reset path, in recordAction, and in the quiz-answer path. The types are right, but the names point to a cache and a ledger that don't exist. In LoadingScreen the local names copy the getters: recordStore and coreService. I'll rename the registry's static fields and getters to match their types: actionDao/getActionDao, quizDao/getQuizDao, and characterStore/getCharacterStore. The javadoc gets the same names. getGiftDao already follows this pattern, which is why I use that style instead of inventing new names.

This is a pure rename with no behaviour change. The lazy creation on first call and the return of the same instance stay as they are. Every caller has to change together: SessionManager, TodaysSessionScreen, ScoreTracker, LoadingScreen (where I also rename the locals), QuizScreen, and ForestScreen. I'll search for any remaining use of the old names, probably including any tests. A test only needs to check that each getter returns the same non-null instance on repeated calls. Compilation already catches any caller that was missed.